The per-second countdown timer on the integral task list screen, both the standalone activity and the embedded fragment, relies on opaque `com.dn.optimize` Rx types and an unclear `w42.a()` call to move ticks back onto the UI thread. That is hard to read and maintain. The timers should use the standard RxJava API and clearly deliver each tick on Android's main thread, with the same timing as today.

Right now `startTimer` in `IntegralListActivity` builds `Observable.interval(1000, TimeUnit.MILLISECONDS)`, then calls `.a(w42.a())`, then subscribes an `Observer<Long>` whose `onSubscribe` stores the `Disposable`. `IntegralListFragment` has the same chain, and it disposes the previous subscription and resets `tempTime` before starting a new one. Given how the code is used, `.a(...)` is probably `observeOn` and `w42.a()` probably returns the main-thread scheduler, because the observer updates UI state. But nobody can tell that from the names. I'll switch the imports to `io.reactivex.Observable`, `Observer`, `Disposable` and `AndroidSchedulers`, and write `observeOn(AndroidSchedulers.mainThread())` directly. Keeping the wrapper classes and just adding a comment would leave the confusion in place.

The project needs to have RxJava 2 and RxAndroid on the classpath. I'll check the build files, and any other files that probably change alongside these two. The `disposable` fields and the `onSubscribe(@NonNull Disposable d)` signatures have to use the new `Disposable` type too, or this won't compile. The interval and the dispose-before-restart logic stay as they are. A test should confirm that ticks arrive on the main looper about once per second, and that calling `startTimer` again in the fragment leaves only one active subscription.